The class and course list fragment no longer lines up with the shared component and base-class APIs the rest of the app is moving to. It still calls the old helper package, service accessors, observer callback and stream operators under unclear or outdated names. It extends the untyped base fragment and listens for an unclear marker event instead of the new-assignment event. The screen should build and behave as before against the current APIs: load classes and courses, bind accounts, open specials, and reload the selected class's courses whenever a new assignment arrives.

Today CourseListFragment extends the raw PlainBaseFragment and builds its presenter in createPresenter, returning a BasePresenter. Every request goes through RxHelper.bindToLifecycle, imported from the component ext package, and is subscribed with single-letter methods. Lists are built with ArraysKt.e, and the bind-account chain uses d and c where a map and a flatMap are meant. The ResultObserver subclasses override onResult2. The api, dao and user providers are reached through getCourseApi2, getUserApi2, getUserDao2 and getCourseDao2. The dao calls are setUser and setSchool. Events come from a static EventBus.observe, and one subscription listens for EventMarkerF. None of these names say what they do, and they stand in the way of moving to the shared component layer.

The need is consistency with the component API the neighbouring screens now use. The course detail activity is being typed on its presenter and uses createDelegate, subscribe, the io scheduler, flatMap, onResult, EventBus.instance and EventNewAssignment. The special-detail fragment and the new resource tab follow the same pattern with the generic PlainBaseFragment and createDelegate. This fragment has to match them or it will not build against the updated base class and helpers. So I make the base class PlainBaseFragment typed on KlassContract.Presenter. I replace createPresenter with createDelegate returning that type, keeping the cast from newCoursePresenter. I take RxHelper from the util package and use bindLifecycle with subscribe. I swap in the named map, flatMap and toList, override onResult, and use the unsuffixed getCourseApi, getUserApi, getUserDao and getCourseDao. The dao calls become saveUser and setCurrentSchool.

I could leave a thin compatibility shim that keeps the old names alive, but that only postpones the work and leaves two spellings of the same call in the codebase. The other screens are switching outright, so a direct rename is simpler and keeps one vocabulary. The casts of getDelegate to KlassContract.Presenter stay. With the typed base they may be redundant, but removing them is not needed for this step.

For events, the course subscription keeps its shape and only moves to EventBus.instance, bindLifecycle and subscribe. The marker listener becomes an EventNewAssignment listener, so a new assignment triggers a reload of the current class's courses, which is what the activity's detail reload also reacts to. The guard still skips the reload when the presenter reports 0, which the comment reads as no class selected. The presenter accessor used there is now getKlassCount, and its result is passed straight to selectKlass as a class id. I need to check what it actually returns in the presenter. If it is a count rather than the selected id, the reload would request the wrong class, and the guard would no longer mean "no class selected".

Other pieces need a look alongside this. That includes KlassContract.Presenter's accessor names, UserDao and CourseDao exposing saveUser and setCurrentSchool, and ResultObserver declaring onResult. It also includes EventNewAssignment living in the event package and EventBus exposing an instance. Any remaining callers of the old suffixed providers elsewhere will break once those go away.

A test should pin down a few things. Posting an EventNewAssignment causes a getCourses request for the selected class when one is selected, and none when the presenter reports 0. A successful bind saves the user through the dao and then fetches the class wrapper. That fetch stores the school and hands the wrapper to the presenter. A course list response reaches showCourses as a list in the same order.